Precondition checks across the codebase run through a project-local `Checks` helper, which duplicates what Guava already provides. Other files also use the `j$` desugaring backports (`j$.time.Duration`, `j$.util.Map$_EL`, `j$.util.Objects`) even though the standard `java.*` APIs are usable directly. In `BridgedItemsController`, the null checks in the constructor and before each `migrationStreamManager` use should go through the standard library routine. Callers keep the same behaviour: a null dependency still fails fast at that point. The aim is one consistent, well-known checking API that is easier to read and maintain.

Today `BridgedItemsController` calls `Checks.checkNotNull` in two kinds of places. In the constructor it checks `reader`, `dataItemService`, `alertingRegulator`, `syncManager`, `remoteItemIdMapper` and `wearUtils` before storing them. In the full-sync path and the remote-notification posting path, it copies the `migrationStreamManager` field into a local, checks the local, then calls `cancel` or `post` on it. Each check is a bare statement whose return value is ignored. The only thing that matters is that it throws on null before the value is used.

I am swapping each of these for `Preconditions.checkNotNull` and adding the `com.google.common.base.Preconditions` import next to the other imports. Guava's version throws NullPointerException and returns the reference, which is the usual contract for this kind of helper. I am keeping the separate statement form rather than folding the check into the assignment, such as `this.reader = Preconditions.checkNotNull(reader)`. That keeps the change mechanical and the structure identical, so each checked argument is still checked at the same place in the constructor. I should still confirm that `Checks.checkNotNull` threw NullPointerException and not some other type, in case anything catches it. The same holds for `checkArgument` and `checkState` elsewhere, where the `%s` message templates need to format the same way under Guava.

The same swap runs through `DismissalManager`, `DismissalWriter`, `HomeContactSyncController`, `ContentResolverSettings`, `AppSyncCacheCleanup`, `ItemTransitionListener` and `DeferredAction2`, plus further files. Some of those also move from `j$` backports to `java.time` and `java.util`, and `Map$_EL.getOrDefault` becomes a direct `getOrDefault` call. Guava has to be a declared dependency of the module. Once nothing references `Checks`, it can probably be deleted, but I will search for remaining callers first. The `java.*` replacements depend on the minimum API level covering them or desugaring still being configured, which needs a look in the build setup.

Tests should pin the fail-fast behaviour. Building `BridgedItemsController` with a null `reader`, `syncManager` or `wearUtils` should throw NullPointerException. The orphaned-item full-sync path and the post path should throw before touching `migrationStreamManager` when that field is unset. Non-null construction should behave exactly as before.